Fragments and sheets look up their parent's callback interface in inconsistent ways: some call a no-argument helper, others pass `this`. The filter type is read through a getter call. Move all of them to one property-style access. The filter fragment's selected-filter result should also admit null, so callers must handle a missing filter.

Today `FilterFragment.filterListType` calls `getParentInterfaceImpl()`, casts the result with `as?` to `OnFilterTypeListener` and calls `getFilterType()`. It falls back to `FilterFragmentListType.FILTER` when no listener is found. The parent-lookup helper is now reached as a property, and the listener's filter type as `filterType`. So this call site and every sibling sheet (`SbpQrSheet`, `MccSheetFragment`, `CurrenciesBottomSheet` and others) read `parentInterfaceImpl` instead. Where a local `val parentInterfaceImpl` shadows the property, the assignment still reads the property, but I want to check that it resolves to the inherited member and not to itself.

I am also changing `getSelectedFilter()` to return `FilterRequest?`. The view model's `getSelectedFilter` probably yields a nullable value, and I need to confirm that. Keeping a non-null type would hide that behind a runtime failure. Every caller now has to handle null, and `@Throws(FilterNotValidException::class)` stays. Tests should pin three things: the FILTER fallback when the parent lacks the listener, that a null result passes through to the caller, and that invalid filters still throw.